After an attachment finishes downloading, tapping save or open in the message view should act on the content that was just fetched. At present the view can still hold the part as it was before the download, so saving or opening may fail or use stale data.

Today, when the attachment tracker hears onAttachmentDownloaded, it sets its state to DOWNLOADED and forwards the callback to every registered MessagingListener. The message view fragment is about to start reacting to that callback by calling saveAttachmentToFile or openAttachment on the AttachmentView carried in the tag. Those calls probably read the part the view already holds, and that part still reflects the message before the body arrived. So the views have to receive the stored part before anyone acts on the event.

I handle this in the tracker with a first pass over the listeners. Any listener that is an AttachmentView.Listener gets updatePart(part), and only then does the existing loop deliver onAttachmentDownloaded to everyone. The ordering has to hold across listeners, and only the tracker sees all of them, which is why the fix goes here and not inside each listener's callback. AttachmentView.Listener must provide updatePart, and that still needs a look. A test should check that updatePart runs on the view listener before any onAttachmentDownloaded fires, and that listeners of other kinds are skipped in the first pass.